On a tablet, a push about a parcel and a tracking link should both end with the parcel's details shown inside the tablet main screen. Today the tests only cover the route where a selected parcel number opens the separate tablet details screens. Nothing checks what happens when the app hands over a fragment as the target instead. That path is the one a tapped notification or a link to a parcel not yet stored takes. We want both cases covered, with the details for the right number visible and laid out in the main screen, so that tablet users do not land on an empty or phone-style screen.

This test class covers only two tablet routes. The first loads a tracked parcel inline: it calls DocumentUpdater.updateSingleDocument with an anonymous Callback2 and waits on a flag. It then follows a selected number to TrackDeliveryDetailsTabletActivity. The second opens MainTabletActivity through signedInAndStarted, idles 3000 ms, and follows a selected number of the user's own document to InternetDocumentDetailsTabletActivity. Both end in an activity that Phone.follow can reach. The class comment even says numbers that are not stored yet are avoided, because the loading and offline toasts read literal-id strings. So the not-yet-loaded route has never been exercised on a tablet.

The missing coverage is the fragment-target route. When a push is tapped, or a tracking link arrives, the code appears to pass a fragment (the track details) as the target. On a tablet, MainTabletActivity is supposed to put that fragment in its main container rather than start a phone activity. I want tests that prove this for the running main screen (push via NotificationActivity) and for a cold start (DeepLinkActivity, then StarterActivity, then LoginTabletActivity, then MainTabletActivity). If the tablet main screen does not yet honour such a target, the app side has to change as well. That needs a look in MainTabletActivity and in whatever passes the target along the login chain. The toasts probably need to read real string resources now, since a phone-side test checks deep_link_document_is_loading.

Phone.follow cannot reach a fragment, so I can't assert with it the way the existing tests do. Instead I'll look at the support fragment manager's fragment in fl_fragment_main_container. I'll accept it only if it is a ModernTrackDetailsActivity, has a view, and that view is laid out. The layout check matters. A fragment committed into a hidden or zero-sized container would otherwise pass while the user sees nothing. I then check the DocNumber argument and wait for a street name from the loaded details: "Пирогівський шлях" for the push and "Балківська" for the link. That proves real data was rendered, not just an empty shell.

Because several tests now need the main screen open, the tracked parcel loaded, and this lookup, I'll move those into the Tablet helper as mainScreen, track and shown. The existing two tests then use them too. The 3000 ms idle moves into mainScreen, so behaviour is unchanged. This also lets sibling tablet test classes share them. The shortcut test lives in its own class because shortcuts are published once per process.

Edge cases. The push builds a Bundle with product push_sms, click_action open_parcel, the number, a body and a unique message_id, and goes through PushMessageHandler.onPushReceived. The test takes the first notification from the shadow NotificationManager, which assumes it is the only one posted in this test. It opens that notification's saved content intent, which mimics a tap. The link test uses a number the server knows but the database does not, 20450000000002. That exercises loading on demand, which the old comment avoided. Each test signs in with a distinct phone number so stored state does not mix.

The tests should pin down three things. The right fragment type lands in the main container, carries the requested number, and shows its loaded details, both while the main screen is already running and after the full cold-start chain. I'll drop the now-unused imports (List, APIError, Callback2) from this class. I'll rewrite the class comment to say that fragment targets from pushes and tracking links are shown in the tablet main screen.